In the video editor's text tool panel, the list of added texts handles too much by itself: a click is routed by which view inside the item was hit, so a tap on a row can select, delete, open the add-text dialog or refresh the preview. Adding, editing and deleting belong to the panel's own buttons. Tapping a text in the list should only select it. The "Please enter text!" warning for blank input should use the app's standard toast. Reloading the list after a preview is created or updated, or after a text is removed, should go through the shared sticker list updater.

Right now setupRecyclerView builds a SelectedTextAdapter with a clickListener that takes the clicked view and the item and switches on view.id. sticker_item selects the sticker, deleteLayout removes it, add_sticker_icon opens the add-text dialog, and editortool_sticker_modify refreshes the preview. Any other id does nothing. So one listener carries four actions, and three of them duplicate what the panel's add, edit and delete buttons already do. That is the mess I want to remove. I'm reworking the adapter to take a single onTextClick callback, and in this fragment that callback only calls viewModel.selectSticker(item.id). Keeping the old id switch and ignoring the extra ids would leave dead branches that point at views the list should no longer act on, so I'm dropping it.

The list reloads in three places: once after the adapter is attached, once when stickerPreviewLive emits, and once when removedSticker emits. Each one currently calls loadStickerInfo(this@TextToolFragment). I want all three to run StickerListUpdater(this@TextToolFragment).update() inside lifecycleScope, so this fragment loads its list the same way the rest of the sticker code does. The first load still has to happen after binding.stickerRV.adapter is set, so the list has a target. The comments about that order and about removal reloading the whole list still hold.

StickerListUpdater's nested StickerListLoader reaches into the fragment. It currently calls getViewModel() and getStickerKeyword(), and the fragment doesn't offer those. The simplest fix is to make viewModel and stickerAdapter plain public properties instead of private ones, so the updater can read fragment.viewModel directly and probably fill the adapter too. The loader will then call loadStickerList with an empty keyword and true, because the text tool has no keyword of its own. I'd rather expose the two properties than add accessor methods that exist only to forward them.

The blank-input check in showAddTextDialog stays as it is. The input is trimmed first, so whitespace-only text is rejected and preparePreviewSticker is never reached. Only the warning changes: it uses requireContext().showToastText("Please enter text!", 0), which needs the app.core.extension.showToastText import. StickerFragment moves to the same helper, so the two panels warn the same way.

A test should check three things. A tap on a text item calls selectSticker with that item's id, and nothing else happens. Blank or whitespace-only input shows the toast without preparing a preview. A new or updated preview, and a removal, each reload the list through the updater with an empty keyword.